The chat screen's dependency wiring no longer matches the declarations it is meant to satisfy. The chat builder's nested component, module and parent-dependency interfaces have been renamed and their accessor methods changed. The confirm-dialog click event has also moved to a new data type in the confirm dialog package. The hand-maintained chat component still implements the old contract, so the chat package does not compile. It needs to implement the current interfaces again while keeping its behaviour: the chat controllers and anyone holding the component must still receive the same shared activity, operate-item subject and confirm subject.

Right now ChatComponent implements ChatBuilder.AddTextInjector. It takes a ChatBuilder.AppComponent as its chat module and a ChatBuilder.ActivityDependencies as its adapter module. It exposes activity(), operateItemClicks() and confirmClicks(), and the confirm subject is typed as PublishSubject<ConfirmClick>. Inside initialize the providers are wrapped in DoubleCheck. The comment there explains why: the subjects handed out by the component must be the same objects injected into controllers, so events pushed through one reach the other. The Builder checks that both modules are set before constructing, even though the class comment says adapterModule is never read.

The breakage comes from ChatBuilder. The component interface is now ChatBuilder.ChatComponent, the module is ChatBuilder.ChatModule and the parent dependency is ChatBuilder.ChatParentComponent. The confirm event type is now ConfirmDialogData from app.confirm.dialog. The component interface now asks for getDialog(), getDialogContext(), getDataStream() and getConfirmClicks() in place of the old accessors. getDialog() returning a HostActivity is an odd name for what it does. It is unclear why the interface wants two accessors for the activity, but both should return activityProvider.get(), so the activity stays a single memoized instance. getDataStream() returns the operate subject and getConfirmClicks() returns the confirm subject.

I could regenerate the component from scratch or restructure the wiring, but that is more than needed. The shape of the class is still right. Only the type names, the confirm event type and the accessor names moved. So I keep the constructor, initialize and Builder as they are, retype their parameters and fields, and rename the overrides. Crucially, I keep the DoubleCheck wrapping untouched, because the shared-subject guarantee is the whole point of this class. I also keep the Builder's requirement checks and its null check in the setters. Those now name ChatModule.class and ChatParentComponent.class in any missing-module error.

Several other places have to move in step. ConfirmClicksSubjectFactory must produce PublishSubject<ConfirmDialogData> and take a ChatModule. It now calls the module's provideConfirmSubject() instead of confirmClicks(). OperateItemClickSubjectFactory likewise takes a ChatModule and calls provideListSubject(). ChatControllerMembersInjector needs its confirm provider retyped so the component can still build it. InteractMsgComponent went through a similar builder rename, with InteractMsgModule and Dependency as its modules and new getters. That is separate from chat, but it is probably part of the same pass. Anything else that referenced ConfirmClick, or called activity(), operateItemClicks() or confirmClicks() on the chat component, still needs a look.

On edge cases: both factories still reject a null return from the module through Preconditions.checkNotNull, so that failure mode is unchanged. The adapter module is still required by build() even though nothing reads it. I am keeping that as it is, not loosening the contract in a rename. Two accessors now return the same activity, which is harmless because the provider is memoized. The comments in initialize still mention operateItemClicks() and confirmClicks() by their old names, which I should keep in mind.

A test should build the component with both modules and check that getDataStream() and getConfirmClicks() return the very same subject instances that get injected into the controller. It should also check that a ConfirmDialogData pushed from one side is observed on the other. It should confirm that getDialog() and getDialogContext() return the same activity. Finally, it should check that build() still throws when either module is missing.